The tools tests build the EMI calculator and the QR scanner as bare activities with no intent. A customer never reaches them that way. Because of this, the tests pass even if the profile row or the dashboard button that opens these screens is broken or points somewhere else. I want each test to reach its screen the way a user does. The EMI calculator should open from the profile list, and the QR scanner from the dashboard's bottom navigation. The test should then fail if the app opens a different screen.

Right now emiCalculatorShowsTheMonthlyInstalmentAndTotals and aScannedCodeIsShownToTheUser both call Robolectric.buildActivity on the target class with no intent, then call setup(). So they test a screen that is not tied to any entry point. ProfileTestBase can already log in and open NAP through openProfile. That helper has two parts fused together: building HM from the login's started intent, and tapping navigation_grid. The scanner test needs HM alone, so I will split out an openHome that returns the dashboard after its accounts load. openProfile will then be built on top of openHome.

I also want one helper, next(from, screen, what). It takes the intent the app started, asserts that the component class name matches the expected screen, and builds that screen from the intent. Without that check, a wrong row or button would still hand us some activity, and the test would fail confusingly or even pass. Other tests repeat the same nextStarted-then-assert pattern, so the helper can replace those too.

In ToolsTest, the EMI test will open the profile, click the row labelled R.string.emic, and expect EMICalculatorActivity. The scanner test will open home, click navigation_widget, and expect QrScannerActivity. I am assuming those are the right controls; the new component-name assertion confirms it. The import of Robolectric then goes away in this file. The existing assertions on instalment, totals and the scanned-result dialog stay as they are. Now the only thing that changes is how each test reaches its screen.